StorageUtils2 has a file-existence check named exists2, with a stray suffix, and readFileOrFetch misspells its parameter as "magzineId". These names make the utility class confusing to read and call. They should have clean, correctly spelled names, and every caller should keep working.

The existence check in StorageUtils2 builds a File from the path and returns f.exists(). The name exists2 suggests there is a second variant, and I can't say why the suffix is there. readFileOrFetch reads the file if it exists and otherwise calls fetchMagazine with a parameter spelled magzineId. I am renaming the method to exists and the parameter to magazineId. Neither change alters behaviour: the body of the check stays the same, and fetchMagazine still gets the same id.

The parameter rename only touches the method itself. The method rename is public, so every caller has to move. DownloadThread calls exists2 twice, once before creating the magazine directory and once on request.fileName, and both need updating. Other callers probably exist and need a search. Before settling on the name, I also need to confirm the class has no existing exists(String) it would clash with. No new test logic is needed. Compiling the whole project will show whether any caller was missed, and a quick check that exists returns true for a present path and false for a missing one pins the behaviour down.